When the player is reloaded with a positive time offset, playback does not resume at the expected point: the offset should be added to where playback was before the reload. A delayed callback also leaves its executor running afterwards. Resume position should be correct and no threads should linger.

In the reload path I first disable the original callbacks and take the wrapped MediaPlayer. Then, inside the try block, I compute seekTo from original.getCurrentPosition() plus time. By that point the player has been reset and re-set up, so its current position is probably no longer the old playhead and is likely invalid. The fix is to read the position with this.getPlayhead() into a final local before the try block, and add time to that value. I use getPlayhead() rather than calling getCurrentPosition() earlier because it is the proxy's own accessor; I still need to check that it returns milliseconds in the same unit. Zero or negative time still seeks to 0, and I update the comment to match.

Separately, the method that schedules a task with a 300 ms delay never shuts down its executor, so each call leaves a thread alive. I call shutdown() right after scheduling. As far as I know, a standard scheduled executor still runs already-delayed tasks after shutdown by default, but I should confirm the task still fires. A test should check that seekTo equals the old playhead plus time, and that seekTo is 0 when time is not positive.